The mod startup test checks that client setup registered a render layer, and it does this by looking up the block class SubaqueousleavesBlock. The test needs to stop depending on that class while still proving that client setup assigned a render layer to a mod block, so the startup suite keeps compiling and keeps covering that step.

In S1ModStartTest, the part that checks client setup calls RenderTypeLookup.getRenderLayer on SubaqueousleavesBlock.block and asserts that the result is not null. The test needs to drop its dependency on that class, probably because the block is being removed or is no longer something the test should rely on. Deleting the assertion outright would lose the only check in this test that client setup actually put a render layer in place. The better choice is to point the same check at a block the test already imports, OakPlantingPoleBlock, and then remove the import that is no longer used. I still need to confirm that the mod's client setup really sets a render layer for OakPlantingPoleBlock.block. If it does not, the assertion would only pass when getRenderLayer happens to return a non-null default, and the check would prove nothing.

Nothing else in this file references SubaqueousleavesBlock. The attribute and spawn-rule assertions on PetFishEntity stay the same, and so does the fuel event check on PinkBellBlock. After the change, the test should still fail whenever client setup skips registering render layers.